EventData still refers to the protobuf runtime through three classes with unclear names: o0O00OOO for the builder it is constructed from, o0oO0Ooo for the parent of a nested builder, and o0oOo0O0 for the field accessor table. It calls OooO0OO on that table. Its constructor, newBuilderForType and internalGetFieldAccessorTable should use the runtime's readable GeneratedMessageV3 types, so the message matches its base class and EventDataBuilder and the code can be read and maintained.

Today EventData extends GeneratedMessageV3, but three of its signatures still use unclear types. The constructor takes an o0O00OOO and hands it to super. newBuilderForType takes an o0oO0Ooo parent. internalGetFieldAccessorTable returns an o0oOo0O0 read from ApiDescriptors.eventDataFieldAccessorTable, after calling OooO0OO(EventData.class, EventDataBuilder.class) on it. The base class now declares a constructor taking Builder<?>, an abstract newBuilderForType(BuilderParent) and an abstract FieldAccessorTable internalGetFieldAccessorTable(). EventDataBuilder extends GeneratedMessageV3.Builder and calls new EventData(this). So the old signatures no longer line up with their supertype or their caller.

I'll switch the three signatures to GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. From the arguments, OooO0OO is probably what ensureFieldAccessorsInitialized does, so I'll call it by that name. Then the three imports can go. I'm keeping the oO0o0o import, since GeneratedMessageV3.parseUnknownField still takes that type. Keeping the old names behind aliases would just keep the clutter. Still to check: ApiDescriptors.eventDataFieldAccessorTable has to be declared as GeneratedMessageV3.FieldAccessorTable, and FieldAccessorTable has to have an ensureFieldAccessorsInitialized that accepts both classes.

The body of newBuilderForType stays the same. It still builds an EventDataBuilder from the parent and resets id to "" and result to 0. A test should build an EventData from EventDataBuilder and check that the fields round-trip. It should also check that internalGetFieldAccessorTable returns the shared table and works when called more than once. Finally, it should check that newBuilderForType(parent) gives a builder whose defaults match the no-argument one.